When a saved playlist file is unreadable, for example a truncated file that is not valid JSON, the load should be reported as a loading error: the playlist is not loaded and the status is ERROR_LOADING. Today the bad file is only logged and flagged inside the loader, and the load otherwise finishes like any other, so the failure probably never reaches the playlist manager. The screen should also recover on its next start and show its own tracks again, so that one corrupt file does not leave the user with a broken or empty list.

In `Playlist.PlaylistLoader.load`, a `JSONException` or `IllegalArgumentException` is caught, logged as "Bad playlist file", and sets `error = true`. The `finally` block then clears `loading`, and the method returns normally. Any caller that relies on an exception to detect a failed load will therefore treat a corrupt file as a load that worked. A missing file probably already fails through an `IOException`, so the manager's error path likely exists but never sees a parse failure.

The smallest fix is to keep the log line and the error flag, then rethrow the parse failure as `new IOException(e)`, so it takes the same route as other read failures. The `finally` still resets `loading`. I could instead make every caller check `hasError()` after loading, but that spreads the check around and is easy to miss. Turning it into an `IOException` reuses handling that probably already exists, though the manager's catch path still needs a look to confirm it sends the right broadcasts.

`PlaylistTest`'s bad-file case then has to expect the `IOException` from `load`, still assert `hasError()` inside the catch, and still get a null playlist. In `PlaylistManagerTest`, I write a truncated `{"tracks": [` to `Audio600908_playlist.json` and send LOAD for it. I expect exactly `PLAYLIST_NOT_LOADED` then `ERROR_LOADING`, and `P8.status(app)` to be `ERROR_LOADING`. I then launch `Audio600908` through an `ActivityController`, run the host, and check that the recycler's adapter holds 4 items, showing the screen recovers its tracks. Finally I pause, stop and destroy the activity to clean up.